Several Robolectric test classes each define their own private helper that walks a view tree to find a shown TextView by its trimmed label. InsureListActivityTest, MineContractListActivityTest, ClaimNewActivityTest and OrderInfoActivityTest all carry copies of it. The copies are slightly different from one another and are easy to let drift. The tests should use one shared way to find a button by its label, so the lookup behaves the same in every test and only needs to be fixed in one place.

Right now InsureListActivityTest has its own static `button(View root, String label)`. It returns the root if the root is a TextView that is shown and whose trimmed text equals the label. Otherwise it recurses depth-first into the children of a ViewGroup and returns the first match, or null. The same helper is copied into MineContractListActivityTest and ClaimNewActivityTest. OrderInfoActivityTest has a package-visible variant that uses a nested `if` but behaves the same. The tests already share a `ScreenText` helper class that has `contains`, so that class is the natural home for the lookup. I will add a public static `button` there with the same semantics: shown check, trimmed equality, first match depth-first, null when nothing matches.

Then each test drops its private copy and calls `ScreenText.button` directly, in both the wait predicates and the `performClick` calls. I keep the method identical, not a new matcher such as one that also checks clickability. That way no test changes its meaning: `assertNull` on "发  货" after delivery still depends on the isShown check. Labels with inner double spaces still have to match exactly, because only the ends are trimmed. OrderInfoActivityTest's copy was not private, so other test code may have been calling `OrderInfoActivityTest.button`. That needs a search. The existing tests, run unchanged, are the check that the lookup behaves the same.